The profile edit screen has several rough edges when data is missing or wrong. A negative saved occupation index can crash the screen when it fills in the career label. After a failed save with error code 10020, the name and katakana error labels can keep stale text from an earlier attempt instead of clearing. A failed postcode lookup just hides the spinner and tells the user nothing. If the prefecture list never loaded, tapping the prefecture row does nothing. I want each of these to behave sensibly so the user is never left stuck or confused.

Right now the two places that fill the career label check only that occupationsBeanArrayList is non-null and that occupation is below its size. The field is a position that the picker writes back into, and a saved value can be negative, probably as an "unset" marker. A negative value passes the upper bound check and get(occupation) then throws. I'm adding an occupation >= 0 guard to both sites so any out-of-range value just leaves the label alone. I'm not clamping to 0, because that would show a job the user never chose.

In the 10020 branch, the loop over msg.split(" ") only sets nameError and katakanaNameError when their keys show up. Both labels are always set afterwards, so whatever those fields held from a previous response stays on screen. The fix is to reset both to empty before the loop, and the comment should say that missing keys now clear the labels. I'm only resetting these two fields because they are the ones written unconditionally after the loop. Whether the other error fields also carry over stale values still needs a look, but I won't change how they behave here.

The postcode lookup's onError only hides rlProgressbar. Some failures mean there is no address for the postcode, and others are network errors. Either way the user should hear about it, so I'm calling createTopTipDialog with a "no matching address" message. Telling the two cases apart would need the response shape from the other files, and one message is enough for the user to fix the input or try again. For prefectures, the click handler only opens pvPrefectureOptions when prefectureBean and its data are non-null, so a failed load leaves the row doing nothing. The pattern of the click handler checking for data points toward retrying, not disabling the row. When prefectureBean exists but getData() is null, I'm calling prefecturesApi() again. If prefectureBean itself is null the row still does nothing, and that is unchanged. The comment at the async arrival point should say the row now retries.

Tests should cover four things. A negative occupation must leave the career label untouched without throwing. A 10020 response without the name keys must clear labels that were filled before. A lookup error must show the tip dialog. Tapping the prefecture row while prefectureBean is present but its data is null must fire a new prefectures request rather than open the picker.